PopUpUtils still creates its show report with ReportManager.EventBuilder from newEvent(). Other callers create their report builders through the unified entry point, so this class is out of step. Both the image-popup and text-popup branches should use the same ReportManager builder API as the rest of the app. The event name and the "id" parameter must stay unchanged.

When a popup is shown, PopUpUtils logs a ReportClient event and then builds a ReportManager event. Today the ReportManager event comes from ReportManager.newEvent(), typed as ReportManager.EventBuilder. It calls setEventName(ACT_UNIVERSAL_POPUP_SHOW), addParam("id", popUp.getId()) and commit(). This happens in both branches, image and text. Elsewhere the callers are moving from newBuilder() and create() to ReportManager.builder(), which returns ReportBuilder. This class needs to follow so that only one builder API is left. Whether EventBuilder and newEvent() can be deleted once nothing calls them is something I still need to check.

The fix is to swap both declarations to ReportBuilder and builder(). I'm not going to merge the two branches. The ReportClient events really do differ between them, and the comment explicitly keeps ACT_UNIVERSAL_POPUP_SHOW for both. I do need to confirm that ReportBuilder offers setEventName, addParam taking the id type, and commit. Other callers use setEvent, put and send, so a mismatch is possible. A test should check that both branches still report ACT_UNIVERSAL_POPUP_SHOW with the id.